In the `onPostExecute` of `LoadingDetailConfig`, the loaded settings object is held in a one-letter local named `n`. Across the form-filling block (name fields, email, passport data, IPN, birth date, city) it is hard to tell at a glance what `n` refers to. I'd like that local to have a descriptive name so the method reads clearly when someone maintains it. Behaviour must stay exactly the same: every field gets the same value it gets today.

Right now `onPostExecute` casts the non-null `result` to `NavigatorDetailSetting` and stores it in `n`. It then reads from `n` to fill `fiestname`, `lastname`, `fasername`, `email`, `passportnumber`, `passportseries` and `ipn`. It fills `date_of_bidth` only when `getDate_of_birth()` is not null. It sets the city's id and name from `n`, creating a new `City` if needed, and puts the city name on `buttoncity`. With this many accessor calls, a single letter is noise. I'm renaming the local to `setting` and updating every use inside the method. This is a pure rename. I'm not touching the odd field names such as `fiestname`, `fasername` and `date_of_bidth`, since they probably have uses elsewhere in the class or layout, and renaming them would widen the change well beyond this method.

Because the local is scoped to the `if(result!=null)` block, nothing outside the method depends on its name. I just need to make sure no other local called `setting` is in scope there, so nothing is shadowed by accident. The null check on the birth date, the reuse-or-create logic for `city`, and the order of the `setText` calls all stay as they are. If there is a test, it should only confirm that every view still receives the same value from the loaded setting. That includes leaving the birth date field untouched when the date is null, and reusing an existing city while overwriting its id and name.